On the live screen, typing a channel number on the remote's digit keys does nothing: the typed digits never zap to a channel. Viewers expect a short pause after the last digit to switch to that channel number, skipping channels in hidden groups and locked channels.

The key handler already collects typed digits into a channel-number input state. Right now nothing in LiveViewModel turns a number into a channel, so that input has nowhere to go. I want one entry point on the view model that takes the number and zaps. It reads the current ui state and picks the first channel in the playlist whose number matches, as long as its group is not in hiddenGroups and isLocked is false for it. It then hands that channel to the existing selectChannel, so zapping behaves exactly as a normal pick does. I return a Boolean so the caller can tell when nothing matched. That covers a null playlist, an unknown number, or a match that is only hidden or locked.

The screen side waits until no digit has come for 1.5 s, calls the new entry point with the parsed number, and then clears the input. Tests should pin down the following. A matching number calls selectChannel. Duplicate numbers pick the first visible, unlocked match. A hidden or locked match returns false and does not zap. A missing playlist returns false.